The player test covers playing the album, skipping forward, pausing and opening the detail, but it never checks the "previous" button. I want the test to prove that going back from a paused second track resumes playback on the first track, so backward skipping is covered too.

The current test drives the player screen with animations turned off. It checks that skipping forward lands on "第二讲 党的宗旨", then taps player_play and asserts that MusicPlayerManager is no longer playing. After that it moves on to the player_menu popup. Nothing exercises player_previous, so a regression in backward skipping, or in resuming from a paused state through that button, would go unnoticed.

I'll add the step at the point where the player sits paused on the second lecture, before the menu is opened. That covers two behaviours in one step: previous moves back one track, and it starts playback even though the player was paused. Playback starts asynchronously, so I'll wait with AppDriver.idleUntil on isPlaying rather than asserting at once. Then I'll check that the title reads "第一讲 党的性质". Putting it before the menu keeps the rest of the flow unchanged, and I'll rename the test to say it skips both ways.